Letter4Activity has dead code that adds noise and draws unused-variable warnings. reset() clears answers twice and reads each cell's Rect without using it. The word-setup code fills a char array that nothing reads. Tidy these so the code reads clearly, with no change in behaviour.

In reset(), the loop over cells pulls out each entry's Rect, but only the TextView key is used, to restore white text and the blue box background. After the loop, answers.clear() runs, then indexAll.clear(), then answers.clear() again. The second clear does nothing. In the word setup, a char array key is sized to the word length and filled with each character, but nothing ever reads it. Each letter box gets its text from the uppercased character and its tag from the index i.

I am only deleting code, not restructuring. The shuffle-by-box comment and the tag logic stay as they are. Edge case: removing key is safe only if nothing later in that method reads it. I need to check that before removing it. A quick check afterwards should confirm that reset still clears both collections and the answer text, and that the letters still show in the shuffled boxes.